Request code works with two command types. ServerRequestBuilder already uses Command alongside Command2, and models such as ThemeSettingModel still take a Command2 when they request a theme update. The codebase should use a single command type everywhere. That keeps the builders, BaseRequest2 and the model classes consistent and simpler to maintain.

ThemeSettingModel.requestThemeSetting builds a Command2 through ServerRequestBuilder.requestThemeUpdate and passes it to doRequestAsync with the inherited mContext, which this class never assigns. ServerRequestBuilder already imports Command, and its builders return Command2. BaseRequest2 stores Command2 values in its serial map and types its error, timer and reconnect helpers on Command2. The duplication means every caller has to know which type a builder returns. I want Command to be the single type. Keeping Command2 and bridging the two would only keep the split alive.

This file needs only its import and one local variable changed. The real work is elsewhere: the ServerRequestBuilder return types, the BaseRequest2 signatures including the protected onLoadDataSuccess hook, and every model that holds one of these commands. Subclasses that override onLoadDataSuccess with Command2 probably still need a look. A compile of the whole project is the main check. A test could confirm that requestThemeUpdate still produces a command whose serial and bytes flow through doRequestAsync as before.